The multi-role delegate is hard to read and maintain because it refers to several library types through short, unclear names: the toolbar menu click listener, the injection provider and factory, the transport clock, priority and scheduler flag types, the array map, the font request, and the emoji config helpers. A project-wide callback interface also carries a vague name. I want the delegate to refer to these by their real, descriptive names, with the callback interface renamed consistently, so reviewers can see what each role does. Runtime behaviour must stay exactly the same.

This class implements a dozen roles at once. The constructor sets `kind` and `target`, and each method casts `target` to the type it expects. The problem is that many of those types go by short names whose meaning is unclear: `t3_2` in the implements clause, `n.j_2` in the flag-override reader, `g3.a_2`, `l7.a_2` and `v2.c_2` in `get()`, `d_2` for the scheduler flag, `h.s_2` and `g5.e_2` in `createFontRequest`, and the two `androidx.emoji2.text` helpers picked in the variant constructor. The signatures and the way the values are used make the real types fairly clear. `get()` puts one entry per priority into a map, checks that count against `values().length`, and throws "Not all priorities have been configured". That is the transport scheduler config factory, so the names should say so.

My approach is a straight rename to the real library types: `Toolbar.OnMenuItemClickListener`, `Factory<Object>` from the datatransport dagger package, `Provider` from javax.inject for the target in `get()`, `Clock`, `Priority`, `SchedulerConfig.Flag`, `SimpleArrayMap`, `FontRequest`, and `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` with `getSigningSignatures` in place of the unclear `l`. The constructor picks `DefaultEmojiCompatConfigHelper_API28` when SDK_INT is at least 28, and `DefaultEmojiCompatConfigHelper_API19` otherwise. The delayed runnable posted from the upload path becomes `ProgressRefreshRunnable` and keeps the same arguments, the application context and 3. I am not going to restructure the class into separate per-role classes, even though the kind-switching invites it. Doing that would change construction sites across the project and mix a behaviour change into what should be a pure rename.

`ResultCallback2` becomes `ApiCallback`. It is a project interface, so every implementer and caller has to move together. `CallbackAdapter` and the `Dispatcher` in `app.bridge` both implement it and need the new name. The old `app.bridge2.Dispatcher` import goes away where it is still referenced. `CallbackAdapter` also uses an unclear array map type, `n.a_2`, which it should replace with `ArrayMap`. After this, no file should still import `ResultCallback2`, `h.t3_2` or `d3.d_2`. I also need to remove the now-unused imports here so nothing dangling remains.

The edge cases are about keeping semantics identical. In `get()`, DEFAULT, HIGHEST and VERY_LOW must still each get an entry. Only VERY_LOW carries the DEVICE_IDLE flag, in an unmodifiable set. The null checks for flags and clock keep their messages. The builder's map is still handed off and then replaced by a fresh `HashMap`, so later use of the builder cannot change the returned map. In the flag-override reader, the nested maps must still be created per namespace on first sight and fetched with `getOrDefault`. `SimpleArrayMap` has those methods, so the cast simply changes.

For `createFontRequest`, every package signature still goes into a single certificate list wrapped in `Collections.singletonList`. The query stays "emojicompat-emoji-font", with the provider's authority and package name. The only real risk is that the helper's method is not actually `getSigningSignatures`, or that `FontRequest`'s constructor argument order differs. I should confirm both against the library before relying on compilation alone.

Tests should pin down the following. `get()` returns a config map covering every `Priority` value and throws the stated `IllegalStateException` if one is missing. VERY_LOW's flags are exactly DEVICE_IDLE. `createFontRequest` produces a request with the given authority, package, fixed query and one certificate set holding all signatures. The variant constructor chooses the API28 helper only at SDK 28 and above. A compile-level check across the project confirms that every `ApiCallback` implementer builds under the new name.